Coloring a piece of text for a span currently reads inside-out: callers pass the SpannableString into a colorSpan helper along with a color resource. We want it to read fluently as a call on the string itself, consistently across the screens that build colored labels, such as the video report and login screens.

Right now the required-field markers in VideoReportActivity wrap a SpannableString of "*" in colorSpan(string, R.color.color_ff2d1a) before appending it to a SpannableStringBuilder. The same pattern shows up in LoginActivity for the "快速注册" link, where the color is R.color.color_06121e. The helper takes the string as its first argument, so every call site nests the literal inside the function call, which reads awkwardly next to the builder-style apply blocks around it.

I'll turn colorSpan into an extension on SpannableString that still takes the color resource and returns something appendable. Each call site then becomes SpannableString("*").colorSpan(color). Behavior should stay the same: the same text, the same colors, and the same place in the builder. Because the old signature goes away, every caller in the project has to move over, including the ones not in these two screens, so I still need to search the codebase for the remaining uses. A test should check that the span returned by the extension covers the full string and resolves the given color resource.